The item-quantity request classes check their constructor arguments through a helper with an unclear name, `e_2.N`. Readers cannot tell what it checks or what it throws. These checks should use the standard Kotlin null-parameter checks, as the sibling request classes and other code will.

Today `IncreaseItemRequest` calls `super(kotId, items)`, then passes `kotId` and `items` to `e_2.N` with their names, and stores `replacedKotId`. `replacedKotId` is never checked, so null is allowed there. `UpdateItemQuantityRequest` already checks `kotId` and `quantityUpdateItems` the same way before it does anything else. Because the super call runs first, a null argument probably fails in the superclass, with its parameter name in the message, before the subclass check is reached. I still keep the subclass checks and only swap each one for `Intrinsics.checkNotNullParameter`, because dropping them is a separate decision.

`e_2.N` is probably the same parameter null check, but I still need to confirm it throws the same kind of exception, so callers that catch it are not affected. The `b8.e_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. `DecreaseItemRequest` and the base class get the same treatment, including the `setKotId` check. A test should show that a null `kotId` or null items still throws, and that a null `replacedKotId` is accepted.